In the alarm service's field declarations, DELAY_INTERVAL is written as "00", and the NOTIFY_ID and adzan_sound declarations share one line. It reads like a typo and clutters the header. Please tidy these declarations to match the rest of the class, without changing behaviour.

The field block of AlarmService has two oddities. DELAY_INTERVAL is initialised with the literal 00. In Java that is an octal literal, but its value is still zero, so the scheduling delay is unaffected. It just looks like a mistake and could mislead someone into writing 08 or similar later, which would not compile. Also, the NOTIFY_ID and MediaPlayer adzan_sound declarations sit on one line, joined by a tab. That is easy to miss when scanning the fields, and adzan_sound looks like part of the NOTIFY_ID line.

I'll write the delay as a plain 0 and split the two declarations onto separate lines. I'll keep the names, types, visibility and values exactly as they are. Since every value stays identical, nothing else needs to change. No test can tell the difference. The only check is that the class still compiles and that Timer scheduling still starts immediately.